The send-orders screen builds its pager adapter with a bare `1` as the behavior argument, so nobody can tell what it means without looking up the library. The call should state its intent: only the visible page is resumed. Runtime behavior must not change.

In the view setup, `SendOrdersPagerAdapter` is built with `getChildFragmentManager()`, the literal `1` and `page`. That middle argument is the pager behavior flag. In androidx, `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which resumes only the page on screen and keeps off-screen pages at STARTED. The literal hides that choice and would silently go wrong if the argument order or the adapter signature ever changed.

I'll pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import. I still need to check which base class `SendOrdersPagerAdapter` extends. Using that class's own constant would be tidiest, but the value matches either way, so nothing changes at runtime. `setCurrentItem(1)` also uses `1`, but there it is a page index, not this flag, so it stays as is. Nothing new needs testing. A check that the fragment at index 1, the page shown first, reaches RESUMED while its neighbours do not would confirm the behavior is unchanged.